On the order detail screen, an order whose volume is below one cubic metre, such as 0.5, has its volume row hidden as if the volume were zero. Any nonzero volume should be displayed, for example "0.5立方", so small shipments show their real size.

In OrderDetailActivity, when orderVolume is not empty, the code parses it with Double.parseDouble and casts the result to int before comparing with zero. The cast truncates toward zero, so every value between 0 and 1 becomes 0 and the row is treated as having no volume. Values like "1.2" do display, because they truncate to 1, and the text shown is the original string plus "立方", not the truncated number. The cast is the only fault.

I drop the cast and compare the parsed double to zero directly. That hides only an exact zero, "0" or "0.0", and shows fractional volumes as they are. I'll update the comment above the check to describe this. The hidden branch and the weight handling nearby stay as they are. A negative value truncating to zero was hidden before and now shows; that is probably fine. A test should check that "0" hides the row while "0.5" and "1.2" show with the 立方 suffix.